The booster backpack screen builds its booster widgets from the general booster skeleton. It should use the skeleton meant for backpack boosters, so those cards show the intended backpack look. That includes the energy booster shown while it is not active.

In BoosterBackpackScreen, each booster gets a BoosterWidget built from GameAssets.boosterSkeleton. There are two branches. The first handles "energy" when PlayerSettings.isBoosterActive reports it inactive, and passes an extra argument of 2. The second handles everything else. Both use the same generic skeleton. The problem is probably that this skeleton is meant for other screens, so the backpack widgets show the wrong layout or animation. I plan to switch both branches to GameAssets.backpackBoosterSkeleton. The extra 2, the availability check and the CardSlot handling stay as they are.

I need to change both constructor calls together. If I change only one, the inactive energy widget and the other boosters would render from different skeletons. I still need to check that backpackBoosterSkeleton is loaded before this screen is built, and that it has the bones BoosterWidget expects. A test should open the backpack with an inactive energy booster and with other boosters. It should check that every widget renders from the backpack skeleton and that availability still decides which slots are active.